Output file names are built through several overlapping file-path helpers. The same step has different names from screen to screen. For example, the denoise screen strips the source extension one way and picks its batch output path another way. Please make these screens share one consistent set of helpers so that output naming and collision handling behave the same everywhere.

Right now this activity strips the extension with `IOUtils.getNameWithoutExt`. Other screens use `getBaseName` or `getFileName` for the same job. For the per-block batch output, it passes the target through `IOUtils.normalizePath`. Elsewhere the same step goes through `getAvailablePath`, `getOutputFilePath` or `getTempFilePath`. I am settling on `getFileName(path, false)` for the bare name and one unique-path helper for choosing the output path. I am making the same swap in the other denoise, EQ, speed, volume, voice-change, video-extract and transcription call sites, plus the WebRTC denoise task.

In `doDenoise`, only the name helper changes. That output name stays deterministic: source name, "-deoise-", level, ".wav". The cache check depends on finding that exact file again, so wrapping it in a unique-path helper would defeat the reuse. The batch path is different: it does not reuse files, so `getUniquePath` fits there. It probably also stops a run from clobbering a file `doDenoise` cached for the same level. `normalizePath` probably did no collision check, but I still need to confirm that. Tests should pin down that a name like "voice.m4a" at level 3 yields "voice-deoise-3.wav". They should also confirm that the batch target differs from an existing file with that name.